The SIP ID parsing helpers that SipLinphoneManager uses to check incoming calls currently live in a utility object named UiUtils. They have nothing to do with UI, so the name misleads readers. They should sit under a name that says they deal with SIP IDs, and behaviour should stay the same.

Today handleIncomingCall checks that call.remoteContact is non-null and non-empty. It then passes UiUtils.extractSipDomainFromSipId(remoteContact) to isApiSipDomain. If the domain matches, it launches IncomingCallActivity with the callee that UiUtils.extractCalleeFromSipId returns. Otherwise it only logs the unknown caller. The UiUtils object holds a sipIdRegex and parsing functions for sips/sip URIs, so its name hides what it is for. I'm renaming the object and its file to SipIdUtils in the same utils package, rather than splitting the SIP functions into a new object beside UiUtils. That needs to be decided: if UiUtils holds nothing but SIP parsing, a plain rename is cleaner.

In this class the work is a new import and two call sites, and the logic stays the same. Any other file that imports utils.UiUtils still needs a look, because the build will break wherever the old name is still used. No new behaviour needs testing. Existing tests of the extract functions should move to the new name and still pass: domain and callee parsing for sip: and sips: contacts, with angle brackets and parameters.